On the album-code screen reached with Get New, picking a file that is not a decodable picture, such as a text file named like a JPEG, crashes the app. It should instead do nothing and keep the screen open, the way an unreadable code does.

In CommonUtils, the method that reads a QR code from a picked image passes the path to BitmapFactory.decodeFile with ARGB_8888 options. It then immediately sizes an int array from bitmap.getWidth() and bitmap.getHeight(). decodeFile returns null for content it can't decode, and probably also when the pick gives no usable file path. In that case the size calculation throws a NullPointerException. The fix is to return an empty string right after decoding when the bitmap is null. I think callers already treat an empty code as "nothing found", since a code cut off after its dash leaves the screen open, but that still needs a look. This is simpler than catching the exception around the whole decode, and it keeps the failure quiet.

In ReadQrCodeActivtyTest I'll write a plain-text "Notes.jpg" into the pictures folder using Files.write, pick it, and assert that the screen is not finishing.